The type picker in the school resource library's category popup has all of its tap behaviour buried in an anonymous handler inside the method that builds the popup. Because of that, nobody can exercise or check what a tap does without building and showing the real popup. The behaviour itself must stay exactly as it is: tapping the already selected type does nothing, and tapping another type closes the popup and switches the list. Leaving activity results also clears the sort order, and each switch sends the matching button-click statistic. The goal is a tap path that can be driven and checked directly.

Right now the loop that fills typeListLayout gives each TextView an inline lambda. That lambda captures selectedType, popupWindow, changeToActivity, params and code. If the tapped type is the current one, it returns without even dismissing the popup. Otherwise it dismisses the popup. When the current mTypesCode is "activity-achievements", it calls params.setOrderByList(null). It then asks mViewModel.changeTypeList(code) to switch, and finally picks an AppUtils.getButtonClick event through a switch over the five known codes, with a default that reports nothing. All of it sits inside the popup-building method, so the only way in is a real click on a real view.

I want to lift that body into a package-private instance method on the fragment, handleCategoryClick. It takes the captured values as explicit parameters plus the clicked View, so it keeps the shape of a click callback. The row's listener becomes a small CategoryClickListener built with the fragment and those same values, and it only forwards to the method. I prefer this to keeping the lambda and merely extracting the switch. The interesting decisions are the early return on the selected type, the dismiss, and the conditional order reset, and they should be reachable in one place. A named listener also makes each row's binding something I can construct and check on its own. The new listener class still has to be written alongside this, and its onClick has to pass the view through.

The body must move over unchanged. Keep the early return before dismiss. Keep changeToActivity meaning "currently on activity results", not "switching to it", because that is how it is computed from mTypesCode today. Clear the order before changeTypeList. Leave the default branch silent for unknown codes. The View argument is unused for now, and that is fine.

A test should call handleCategoryClick directly. With selectedType true, it should confirm that the popup is not dismissed and that the view model and params are untouched. With selectedType false and changeToActivity true, it should confirm that the order list is cleared and that changeTypeList receives the code. With changeToActivity false, it should confirm the order is left alone. For each of the five codes, it should confirm the matching statistic key, and that an unknown code reports nothing.